Several fragments use cryptic one- or two-letter local names such as `b`, `f`, `i` and `cs` for bundles, fragments and intents. This makes onCreate and click handlers harder to read and review. Give these locals descriptive names without changing behaviour. That includes the argument bundle in FollowTabsFragment's onCreate.

In FollowTabsFragment.onCreate the argument bundle is held in a local called `b`. It is read for "category", "subcategory", "mPosterInfos" and "area_board_posters" before super.onCreate runs. The name says nothing about what it holds. The same habit appears elsewhere: `f` and `b` in NotificationTabsFragment2.newInstance, `i` in StarsFragment's item click handler, and `cs` in FindFragment's custom-service case. I'm renaming `b` to `args`, which matches the usual Android idiom for getArguments and the name I'm using in newInstance. The rest of the rename is `fragment`, `intent` and `serviceIntent`.

This is a pure rename. The keys, the casts to List<ActivityItem2>, the order of reads relative to super.onCreate, and the subcategory clamping all stay the same. The existing comment still holds: a fragment built without newInstance would still throw NullPointerException here. No test needs to change beyond confirming that the arguments still round-trip from newInstance into onCreate.